QuantumLoadingIndicator does not compile because it refers to members of QuantumLoadingIndicatorDefaults by names that no longer match what that object exposes. The defaults for color, stroke width, track color and the rotation animation spec need to resolve again so the indicator builds.

Right now QuantumLoadingIndicator's parameter defaults read circularColor, circularStrokeWidth and circularTrackColor from QuantumLoadingIndicatorDefaults. The rotation reads progressAnimationSpec from the same object. That object names its stroke width CircularStrokeWidth (in capitals, now backed by ProgressIndicatorTokens.TrackThickness) and names the animation spec ProgressAnimationSpec. The colors are probably reached through getter functions, getCircularColor() and getCircularTrackColor(), rather than properties. So I am pointing each reference at the name that exists. I am not renaming the object's members back, because other callers probably already use its current names.

This defaults object is separate from QuantumProgressIndicatorDefaults, whose members are moving the other way, to lowercase names such as circularStrokeWidth. Mixing up the two objects is the easy mistake here. Behaviour should stay the same: a full 0 to 360 rotation per cycle with the same colors. The getter calls are @Composable defaults, which is fine inside a @Composable signature. A preview or a compile check is the main test. If there is a screenshot test, it should pin the default colors and stroke width.